Across the adapters and fragments, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 9. These magic numbers hide which Android release is meant and invite lint warnings. They should use the named version codes, with runtime behavior left exactly as it is.

In TopicsAdapter, the bind logic compares SDK_INT to the literal 21 in two places. One resets the check view's image to animated_vector_check. The other decides whether to play the animated check, which also requires getItemCount() to be greater than 6. Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for it keeps each comparison the same. That holds for the >= here and for the < in NewsAdapter. The same pattern appears in SubscriptionsFragment, SubscriptionsAdapter, NewsListFragment and NewsAdapter. KITKAT replaces 19 in SummaryAdapter, and GINGERBREAD replaces 9 in HttpTasksExecutor. SummaryAdapter also reads MODE_PRIVATE through the activity instance instead of Context, so I fix that too.

I'm choosing named constants over a shared helper such as isLollipopOrLater(). Lint and readers recognise the VERSION_CODES form directly, and every call site stays a one-line edit. The other files that change still need a pass for any remaining literal checks. No behavior changes, so there is nothing new to test. At most, the existing pre- and post-21 paths should keep passing on both API levels.